On the screen for choosing how a trial lesson is held, two failures leave the user without feedback. When the initial data load fails with a business error, the loading animation keeps spinning over the error hint. When setting the class mode returns no usable result, the progress dialog closes and nothing is said. The user should clearly see that the load or the setting failed.

In the load callback, onErrorBiz only calls showDefaultErrorHint, so the loading animation started for the request is never stopped on that path. I'll call stopLoadingAnim there before showing the hint. In onPostExecute for request code 1002, the code closes the progress dialog and then only acts when the ApiResult is non-null. It chains on success and otherwise toasts the server message. The background task returns null after catching a JSONException, and then the screen goes silent. I'll add an else branch that shows a toast saying setting the class mode failed, please try later. It uses the application context, because the activity may be finishing. I'll also update the comments that describe the null path.

I'm keeping the null handling in onPostExecute rather than building a fake result in the task, so parse failures stay distinct from server messages. The same activity class exists in sibling modules with the identical gap, so each one gets the same two fixes. A test should feed a null result for 1002 and check that the dialog closes and the toast appears. It should also trigger onErrorBiz and check that the animation has stopped.